The REST command classes import FixedTimeToLive, JsonMapper and ApiError from several old, inconsistent package paths, and these no longer match the shared libraries. The build must compile against the consolidated packages, so every command should import from the current locations.

UpdateBeneficiaryCommand imports FixedTimeToLive from app.framework.core.base.cache, JsonMapper from app.framework.core.base.serialization.json, and ApiError from app.framework.core.base.error. Sibling commands use still other prefixes for the same classes: app.core.network.base, app.core.network.api, networking.core.client.base, netkit.client.core.base, framework.network.rest.core, framework.core.rest.api and app.framework.network.core. The shared code now lives in three places: FixedTimeToLive in app.framework.mobile.core.cache, JsonMapper in app.lib.core.base.intercept.json, and ApiError in app.intercept. I am repointing every command's imports to those locations, including the Java push commands and the one that also needs CommandContext from app.context. I am not adding per-module aliases or re-export shims, because they would keep the divergence alive.

In this file, Util.todayDate is also read as a property for effectiveDate and expiryDate. I think the updated utility probably exposes it as a function now, so both uses become calls, but I should confirm its signature. Compiling the whole module is the real test, and any remaining stale import will fail it. A serialization check on the Nominated update request would confirm that both dates are still filled in.